The audiobook database migration still depends on a project-local migration base class, a custom SQL database wrapper and a shared statement helper from the reader package. The rest of the audiobook database, meaning its implementation class and its open delegate, is moving onto Room's own migration, open-helper and SupportSQLiteDatabase types. The migration should do the same, so Room can run it directly against its database handle. The SQL each step executes must stay exactly as it is, so existing installs upgrade to the same schema with the same tables, indices and cascading foreign keys.

Right now `AudiobookMigration` extends `MigrationBase` and overrides `migrate(SqlDatabase)`. It switches on `step`: case 0 creates the `audiobooks` table and its indices, the cases in between handle the middle versions, and the default branch, which covers every step above 3, creates `audiobook_collections` and `audiobook_collection_members` with their indices. Most of those SQL batches go through `Builders.executeStatements` from `app.reader`, and a few call `database.execSQL` directly.

The need comes from the surrounding code. `AudiobookDatabase_Impl` now builds a `RoomOpenHelper` and returns a `SupportSQLiteOpenHelper`. The audiobook open delegate extends `RoomOpenHelper.Delegate` and receives a `SupportSQLiteDatabase`. Room hands its migrations that same database type through `androidx.room.migration.Migration`. A migration typed on `SqlDatabase` and derived from `MigrationBase` no longer fits, so the class should extend `Migration` and override `migrate(SupportSQLiteDatabase)`.

The obvious alternative is to keep calling `Builders.executeStatements` and change its parameter type. I'd rather not. That helper lives in the reader package and probably has other callers still passing the old wrapper, so changing its signature would spread this change into unrelated code. Its job is tiny: run each string through `execSQL` in order. A private static `executeStatements(SupportSQLiteDatabase, String...)` inside the migration keeps the call sites unchanged apart from the `Builders.` prefix, and removes the cross-package import. I also need to check whether the constructor still calls a superclass constructor with start and end versions. `Migration` requires both, so whatever the constructor passes to `super` must still be valid.

Order matters in the edge cases. The statements must run in the order given, because indices reference tables created earlier in the same batch and foreign keys point at tables from earlier steps. `audiobook_collection_members` references both `audiobook_collections` and `audiobooks`, so step 0 must already have run before the default branch. Every statement uses `IF NOT EXISTS`, so running a step against a database that already has the objects is harmless. The SQL text must stay byte-for-byte identical. I should also confirm that every branch, not only case 0 and the default, has its `Builders.` calls replaced, and that no `MigrationBase` or `SqlDatabase` imports remain. Wherever the migrations are registered with the database builder, the code needs a look to make sure it now passes these as Room `Migration`s.

A test should open a database at each older schema version and run the migrations up to the version the open delegate reports. It should then check that the tables and indices exist and match what `createAllTables` produces, for example with Room's `MigrationTestHelper` and `TableInfo` validation. It should also check with foreign keys enabled that deleting a source cascades to audiobooks and chapters, and that deleting a collection or an audiobook removes its member rows. A smaller check: running the default step twice does not fail.